The client's PUT call actually goes out as a POST, so servers expecting PUT reject it or treat it wrongly. Also, an error status that comes back without a body crashes response reading instead of giving an empty body. Both should behave correctly.

The PUT entry point validates its input and then builds an HttpRequestPost from the body and passes it to request(). That request carries the POST method, so the verb is wrong even though the body handling is right. What I need is POST's body handling under a different verb. The smallest way to get it is to subclass HttpRequestPost inline at the call site and override getMethod() to return "PUT". I prefer that to writing a separate request class, because it keeps the existing body logic with nothing copied.

In request(), the body loop calls is.read() on whatever stream the connection returned. For an error status with no body, that stream is probably null (getErrorStream can return null), so the read throws a NullPointerException. I guard the loop with a null check so the body is empty. A test should check that PUT sends the PUT method with its body, and that an error status with no body gives an empty byte array rather than an exception.